The helpers in MyAppUtils that gather locally pending rows for user accounts, main categories, sub categories and accounts, and turn them into payloads for the server, use misleading local names. The object being built to send upstream is called as if it were pulled from the server, and the matched local record has a vague placeholder name. Anyone reading the sync code can easily mix up the push and pull directions. Please make the naming in these four builders say plainly that they assemble outgoing data from local records. Behaviour must stay exactly the same.

Each of the four builders in MyAppUtils works the same way. It queries the sync table's queryWaitSyncData for the user and loads the matching business rows by their local ids. Then, for each sync row, it creates a client wrapper with a ClientMetaBean built from the last version and modify flag, and scans the loaded rows for the one whose getId equals the sync row's local id. It then fills a ServerX.DataBean with the uuid (and accounts uuid where one exists) from the sync row, plus the business fields when a match was found. That bean goes onto the client wrapper, and the method returns a Pair of the JSON list and the sync rows.

The problem is only readability. The bean is called pullData even though it is the outgoing payload for a push. The matched row is called tempUserAccounts, tempMainCategory, tempSubCategory or tempAccounts, and that name hides that it is the local copy of the record. Since the sync code probably also handles real pull data coming from the server, reusing "pull" here invites mistakes when someone reads or changes the direction of data flow.

I will rename the bean to pushData and the matched row to localUserAccounts, localMainCategory, localSubCategory and localAccounts, the same pattern in all four methods. I looked at going further, for example pulling out a generic helper for the repeated find-by-local-id loop or reusing ServerX.DataBean through a shared builder. That would change structure and risk behaviour in code whose whole purpose is data sync, and the request is only about clarity. So I keep this a pure local-variable rename. The method signatures, return types and the order of setter calls all stay as they are.

A few details must survive the rename exactly. In the main category builder the uuid is set first from mcDB.getUUID() and then set again from the local row's getUUID() when a match exists. The rename must keep that second assignment, so the local uuid still wins. In the sub category builder the accounts uuid is set before the uuid, and there is a blank line before the null check; the order does not matter for behaviour, but I will not reorder anything. When no local row matches, for example for a record deleted locally, the bean still carries only the identifiers. That must keep working because the null check is only renamed. The variables are reset to null in each iteration before the scan, and that reset has to keep the new name so a stale match from the previous sync row never leaks into the next one.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, and the callers only see the returned Pair. I will still search the project for any other use of pullData in the push path. That only affects consistency, not compilation.

Existing tests for the push payloads should pass unchanged. If coverage is thin, a useful test builds sync rows for each of the four types, some with and some without a matching local row. It should check that matched entries carry the local name, timestamps, icon, weight, price and similar fields, that unmatched entries carry only the uuid and accounts uuid, and that for main categories the uuid comes from the local row when one exists.